The grouped-appointments callback on section view models names its parameters as past and offer appointment lists, but the data passed in is actually upcoming and in-progress appointments. These misleading names make implementers misread the data, for example the future section's no-appointments banner logic. The parameter names and their docs should describe what is really passed.

GroupedSectionViewModel declares onGroupedAppointmentsLoaded with a first parameter called pastAppointments and a last one called offerAppointments, and the javadoc describes them that way. The lists that arrive in those positions are probably upcoming and in-progress appointments. So FutureSectionViewModel's check, which shows the no-appointments banner only when pastAppointments is empty, reads as if it depended on history. It really depends on whether the upcoming list is empty. I'm treating this as a naming and documentation fix, not a behaviour change. Parameter order and types stay the same, so callers and the dispatch that builds these lists should not need to change. Reordering or retyping the signature would ripple into every caller for no benefit.

I'll rename the parameters to upcomingAppointments and inProgressAppointments in the abstract declaration and its javadoc. I'll also rename them in FutureSectionViewModel's override, including its size check and the comment above it. Java lets an override use different parameter names, so every other GroupedSectionViewModel subclass still needs a look to keep the names consistent. I'll also confirm the caller really passes upcoming and in-progress lists in those positions. A test should pin down that FutureSectionViewModel adds the banner exactly when the future list is empty and the first list is empty, and leaves the section empty otherwise.